The VoucherSorting enum exposes its entries through the unclearly named types a_2 and b_2 from app.util.enums, not the standard Kotlin enum entries API. Callers and interop code expect the regular Kotlin type. The entries list and its getter should use the standard type so the enum works with ordinary Kotlin tooling.

Right now VoucherSorting builds its static `entries` field with `b_2.enumEntries(values())` and returns it from `getEntries()` typed as `a_2<VoucherSorting>`. What these helpers are is unclear, but the role is plain: they play the part of Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries`. I'll switch both the field and the getter to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. I'll keep the field and getter instead of dropping them, because Kotlin callers resolve `VoucherSorting.entries` through them. Order still comes from `values()`, so Default stays first and LeastUsageNumber last.

Every caller that holds an `a_2` still needs a look, because the declared type changes. After that the app.util.enums helpers may have no users left. A test should check that `getEntries()` has five items in declaration order, with ids 1 to 5, and that only Default has `active` false.